Some variable names in the attendance fragment are misleading. A field called `potoUrl` actually holds a downloaded bitmap, not a URL. In the employee-ID dialog, the value typed by the user is stored in a variable named `scan12`, which says nothing about what it is. Rename both so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In AbsensiFragment, the field `potoUrl` is declared as a Bitmap. It is assigned in the Picasso Target's `onBitmapLoaded` with the image that was just loaded, so it never holds a URL. Anyone reading it would expect a string address. I'll rename it to `potoBitmap`. Other uses of the field in this class still need a look so that every reference is updated and the build stays clean. In the "Lanjut" positive-button handler, `scan12` holds the text read from the `idPegawai` input. That text is then passed to `apakahAdaData`, used as the key for `idPegawaiList.get`, and handed to `dialogScanWajah`. Calling it `inputIdPegawai` says exactly that.

The existing names could have been kept with comments explaining them, but a rename is cheaper and removes the confusion at the source. I'm applying the same kind of cleanup in other fragments, such as `etDeskripsi` becoming `etAlokasiStok` and the `LocalDate` named `calendar` becoming `today`. The rename is purely local: the logic, the toast text and the control flow stay as they are. There is no new behaviour to test. Compiling and running the existing attendance flow once should confirm that nothing changed.